DemoActivity does not build. It still imports ImageLoader from an images package and CompletionListener from an interfaces package, and the project no longer provides either. The screen needs to compile again and keep showing the demo app logo, with the same image library the other screens use.

Right now DemoActivity loads the logo with ImageLoader.with(this).load(data.getAppLogo()).into(ivLogo). That call sits inside a try/catch, so a failed load is only printed and the text fields are still filled. Other screens already use Glide: the new AdvertiseAdapter calls Glide.with(context).load(...).into(...), and the other activities import CompletionListener from callbacks. The old imports here point at packages that are gone, so this file is the one left behind. Glide's with/load/into chain matches the old call shape. Swapping the import and the class name therefore keeps the behaviour, and I don't need to write a new wrapper.

The try/catch and its comment stay as they are. The logo URL still comes from getAppLogo() on the ChangeStatus data. Any other file that still imports from interfaces or images probably needs the same move, and the build will show which ones. A test should check that the activity builds and fills the logo and text from a ChangeStatus, including when the logo URL is missing.